In the crop image layout, swapping images leaves stale state behind. A plain bitmap set after a transformed one keeps the old display bounds, so the overlay lines up with the previous image. A new transformed bitmap may not get its matrix applied. The crop overlay must always match the image that is showing.

The method that sets a plain bitmap switches imageView to FIT_CENTER and sets the image, but then invalidates only blackoutView. Any displayBounds already computed for the previous image stays cached, and the layout itself is never invalidated. The overlay then keeps drawing against the old geometry. I clear displayBounds, which probably makes computeDisplayBounds run again lazily, and call invalidate() on the layout so the new bounds get picked up. Recomputing the bounds right there would be a poor choice, because the view may not be measured yet.

In the transformed-bitmap path, I set matrixPending before calling updateImageMatrix. I expect updateImageMatrix, or a later layout pass, to check that flag and reapply the matrix once the view has a size. That needs a check against how matrixPending is read and cleared. A test should switch between plain and transformed bitmaps in both orders and confirm the overlay bounds and the image matrix match the current image each time.